In `saveReportAsPDF`, the local holding the system temp directory path is called `temp`, which does not say whether it is a directory, a file, or a temporary value. Rename it so readers can see at once that it is the directory the PDFs are written into. Behaviour must not change.

Right now `saveReportAsPDF` reads `java.io.tmpdir` into a local named `temp`. It then builds the output path by appending "/" and either the `purchasingNo` or the `customercode` from the map, plus ".pdf". The comment above this code already calls the location <tmpdir>. The bare name `temp` makes a reader stop and check whether it means a temporary file or a scratch value. I'll call it `tempDir`, which matches the comment and what the value holds. I'm not extracting a helper for the path building or switching to `File`/`Path` joining, because that would change how the path is built. This is meant to be a readability fix only.

The variable is local to the method, so the only other changes are its two uses in the `exportReportToPdfFile` calls. No callers are affected. There are no edge cases. The file name for each branch and the way the path is concatenated stay exactly the same. No new test is needed. Any existing test of the output location should still pass unchanged.